In the circle search screen, when I search a keyword and scroll to load more, a later page that brings back no more circles but does contain posts throws me out to the post search screen. Loading more should only add circles. If a further page has no circles, I want to stay on the circle results I already have, with the list left as it was.

In SearchContactsActivity's search response handling, the branch for an empty group result checks only whether the dynamic list has items. If it does, it shows the no-data views and opens the dynamic search screen. That makes sense on a fresh search: the keyword matched no circles but did match posts, so the user should be sent to the posts. But the same branch runs for every page. When onLoadMore requests page 2 and the backend returns no forums but still returns posts, the user is redirected in the middle of the list. I am guarding the redirect with pageIndex == 1 so it only fires for the first page. I am not touching the no-dynamic case or the shape of the branch, because the redirect on page one is the behaviour people want. I also want to check that the no-data views, which are set visible in this same branch, do not appear over a populated list on later pages.

The test seeds ten circles matching "Dye" and eleven matching posts. It searches, waits for ten rows excluding footers, and clears any started intents. Then it calls onLoadMore and waits until /search/index has been called with page=2. It asserts that no activity was started and that the list still holds ten circles.